The user feedback screen's view contract has method names that don't match what they do. When a user taps two stars, the presenter calls something named like dismissing progress. The remaining-characters hint goes out as an "error". The code is hard to follow, and the next change is likely to wire the wrong behaviour. Every view operation should be named for what the screen actually does, and callers should be updated to match.

Today the UserFeedbackView interface exposes names that are unrelated to their use. onRatingSelected maps ratings 1 to 5 onto showRatingView, dismissProgress, dismiss, showSubmitError and showErrorDialog, so each star is selected through a method named for something else. scheduleDismiss calls showFeedbackForm, which really hides the rating, and, after 3000 ms on the main thread, hideFreeText, which really collapses the sheet. There are also members such as navigateBack, close, showDialog, showErrorDialog and dismissProgress that the screen apparently doesn't need as named.

I'll rename the contract so each method states its effect. That means one select method per star count instead of a single rating parameter, which keeps onRatingSelected's when with its else branch to hideLoading unchanged. It also means showing remaining characters, collapsing the sheet, hiding the rating and resetting the stars. I'll add the operations the screen actually performs: submit clickability, improvements focus, hiding improvements info, and call info with a phone number. setSubmitButtonState stays, with its note about the enabled flag.

The presenter and the view implementation must follow. A test should pin each rating 1 to 5 to its matching select call, and an out-of-range rating to hideLoading. It should also check that the remaining-characters text reaches its own method, and that dismissal hides the rating and collapses after the delay while the booking is cleared at once.